A gift carries no record of how much experience the sender gains by sending it. The client needs that value from the gift data so it can use it later. It must also survive when a gift is passed between components through a Parcel, so the value is never silently lost.

GiftBean already carries fields like duration, monochrome and combonum, all with getters and setters, and it implements Parcelable. There is no field for the experience a sender earns. I'll add an int experience with a getter and setter, alongside combonum. JSON-mapped beans like this probably get filled by field name, so the server's value should land there on its own. That is worth checking against the actual response key.

The Parcel side matters most. The class has a read constructor, writeToParcel, and a second method that also reads from a Parcel and assigns through this. All three end with freeGiftNumber, combonum, priority. I'll append experience after priority in each one, keeping the write order and both read orders the same. If any one of them is missed, every read after that point comes out shifted. A test should build a GiftBean with a nonzero experience, write it to a Parcel and read it back through both read paths. It should check that experience, priority and combonum all come back unchanged.